The cancel and confirm buttons in both date picker dialogs built by TimePickerUtils do not appear in the intended grey (color_999999); they come out in some unrelated colour. Both pickers' buttons should show the grey defined in the app's colour resources, so the dialogs look consistent with the rest of the UI.

Both builder chains in TimePickerUtils pass R.color.color_999999 straight into setCancelColor and setSubmitColor. The picker probably treats that int as an ARGB colour value. What it receives is a resource ID, so the buttons render in whatever colour the ID's bits happen to encode. The same mistake appears in both methods: the one that sets the type from isLimit, and the one that also caps the range with setRangDate(null, Calendar.getInstance()). Both need fixing.

I'll resolve the resource to an actual colour through context.getResources().getColor(...), since a Context is already available in both methods. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Whether to switch is worth a check, because it depends on whether the support library is already a dependency. For now the direct Resources call keeps the fix minimal. Titles, types and range limits stay as they are. A quick check should confirm that both buttons in both dialogs render grey.